In the select-all toggle of ListInternal, the local boolean that records whether every row should end up selected or deselected is called `flag`. That name hides its meaning and is easy to confuse with `_flag_cancel_setfooter` nearby. It should be renamed to say what it means, with behaviour unchanged.

Today the toggle sets `_flag_cancel_setfooter` so footer refreshes are batched. It then computes `flag` as whether `SelectServer1.getCount()` is less than `getContentsCount()`, which means not everything is selected yet. For each item with a non-null uri on the current page, it skips rows where `SelectServer1.isSelected(item.uri())` already equals `flag` and calls `SelectServer1.select(item.uri(), flag)` on the rest. The variable is really the target selection state. Since it sits right next to another field with "flag" in its name, the loop reads ambiguously. I'm renaming it `select`, which matches the second argument of `SelectServer1.select`.

This is a pure rename within one method. The comparison, the skip logic and the `notifyDataSetChanged` call stay exactly as they are. `select` shadows no field here as far as I can tell, but I'll double-check the class. No behaviour changes, so existing tests of select-all and deselect-all should pass untouched. I'm making the same kind of readable-name cleanup in the capacity bar's level variables.